In the vision chat screen, once a picture has been picked, it is attached to every later message, even plain text questions asked after the image already got an answer. Also, when the server replies with an error object or with no choices, the AI reply bubble keeps showing as loading forever. The picked image should be dropped once a reply with text arrives. A reply that gets no answer should stop loading and show as failed.

Right now `imgUrl` is set when a picture is picked and nothing clears it. The success branch that handles a non-empty reply resets the input text and switches the action button back to `ic_menu_add`, but it leaves `imgUrl` alone. So the next question carries the old image again. I'll clear `imgUrl` in that same branch. Then the picture goes away together with its preview, and only after a real answer. On an error or an empty answer it stays, so the user can resend. I'll also update the field's comment to match.

The second problem is the success callback. When the body has an error object or no choices, no branch sets a final status on `aiReply`, so it probably stays streaming. Rather than patch each branch, I'll add one check after them: if `aiReply` is still streaming, set it to `STATUS_ERROR` and notify the adapter at its index. Clearing `sending` still runs on every path. A test should send a text follow-up after an image answer, using a rejected key. It should assert that the new message's `imgUrl` is empty and that `aiReply` is no longer streaming.